The splash screen crashes when an image is missing. If the splash picture or the loading image cannot be read, paint draws a null image and throws. The Timer created for delayed loading also stays alive after its one job, leaving a spare thread running. The splash should survive a failed image load and use no thread once loading starts.

Right now paint in SplashCanvas draws splashImage unconditionally on the first pass, before loading is set. Once loading is true it draws image. Both references can be null. The loading image is created in the TimerTask, and an IOException there is only printed, so image stays null. The first paint also appears to drop splashImage to free memory. Drawing a null Image throws, so a missing resource turns into a crash inside paint. I'll guard each drawImage with a null check. Inside the loading branch I'll still draw the "loading.." string, so the user sees progress even with no picture. The first-pass branch only adds the null check to its condition.

startLoading creates a new Timer for one scheduled run, but nothing ever cancels it, so its thread stays alive. I'll make the timer final and cancel it at the top of run(). The current run still finishes, and no further tasks can run. A test should pin two things: paint does not throw when imagePath fails to load, and the timer's thread ends after its run. SoundManager gets the same null tolerance for failed player loads.